On the event details screen, custom fields are supposed to appear in their configured order. Nothing guards that order for the case where an event leaves one of its editable fields empty. A field with no value could end up before or between the filled ones, and reviewers would not notice. I want an automated check that opens a talk which has some fields filled and one editable field empty, and confirms the filled fields still read in schema order with their labels and values next to each other.

The existing tests in EventDetailsActivityTest cover attendee status, using the data seeded by ScheduleStore. None of them looks at how custom fields are laid out. As I understand the seed, the schedule's event fields schema holds a Level field at order 2, and the keynote has the value Beginner for it. That is not enough to exercise ordering. I need at least one more field that has a value and one that has none, both ordered after Level.

My plan is to take the component returned by ScheduleStore.seed() and load the ScheduleModule by ScheduleStore.SCHEDULE_ID. I add two single-line FieldText entries to its getEventFields() schema: an Abstract at order 3 and Slides at order 4. Then I save the schema back through the data store. I give them ids 103 and 104, which probably keeps them clear of the seeded field ids, though I still need to check that. Next I store a TextFieldValue for the abstract on the keynote through the data manager's event values repository instead of writing rows by hand. That way the value carries the conference, module id and entity id the screen will look up. Afterwards I clear the dbConfiguration cache so the activity reads the updated schema and values and not stale cached entities.

For the check, I start EventDetailsActivity for the keynote through AppStarter.follow and flatten the screen with AppStarter.describe. I assert that the text contains "Level, Beginner, ABSTRACT, Where the harbour meets the cloud." as one contiguous run. The upper-case ABSTRACT reflects how I expect labels to render here, which is worth confirming. Because the run is contiguous, the empty Slides field cannot be placed between Level and Abstract, and a field sorted wrongly would also break it. I pass the full description as the assertion message so a failure shows what was actually rendered.

I am deliberately not asserting how the empty Slides field itself appears. It could show as an edit prompt or not at all, and pinning that now would tie the test to presentation details that are not the point. The concern is only that the empty field does not disturb the order of the others. A small static helper builds the FieldText entries, which keeps the test body readable. The only additions outside the test method are the field helper and imports for the model classes, ApplicationComponent, Arrays and Collections.